The click handling in the default account dialog still uses inline lambdas for the confirm and cancel buttons. The rest of the Bakong screens are moving to named listener objects that call public static handlers on the companion. This dialog is now the odd one out. Confirm should still emit the selected account together with the dialog, and cancel should still do what it does today.

Right now the dialog builder sets two lambdas. Confirm calls the private companion function emitConfirmedAccount with the adapter, the emitter, the dialog owner and the clicked view. Cancel calls the private handleCancel with the owner, the emitter and the view. Confirm ends with emitter.onNext of a pair made of the chosen DefaultAccount and owner.dialog. The cancel path sits somewhere near the dismiss check on owner.dialog. I want the wiring to match the other screens, which now pass dedicated listener instances into setOnClickListener.

The listener classes live outside this companion, so a private handler is out of reach for them. I make the handlers public and mark them @JvmStatic, the same as ChoiceDialogHelper and AmountInputFragment now do. I also rename them to handleConfirmClick and handleCancelClick, and the listener classes have to call them by those names. Their parameters stay exactly as they are, so what happens on each click should not change. That means the new listeners need to be constructed with the same arguments: adapter, emitter and owner for confirm, and owner and emitter for cancel. Before going further I still need to check that ClickEmitterListener2 and EmitterClickListener3 actually exist and forward to these two methods. A test should pin down three things: confirm emits the adapter's selected account paired with the dialog, cancel behaves as it did before, and neither button fails at click time.